The test fixture that writes a small Unicode PST can only produce one hard-coded folder, "Inbox", under "Top of Personal Folders". That makes it impossible to test how the store reader copes with large hierarchies. Examples are a PST with hundreds of folders, or listing folders in order across several B-tree pages and hierarchy-table blocks. Tests need to be able to choose which folders the fixture writes.

Right now the fixture's write method sets up a PropertyStore over a MemoryStream. It creates the message store, the root folder and the IPM subtree at node 0x8022. Then it builds one property collection with display name "Inbox", content count 0 and container class "IPF.Note". It passes that collection to createChild and then to updateHierarchyTable on a BlockWriterContext for 0x8022. The single name is the only thing that stops a caller from getting more folders. The simplest generalisation is a varargs list of folder names, with the same props/createChild/updateHierarchyTable sequence run once per name, in the order given. I keep a fresh BlockWriterContext per call, as the current code does. I don't change the store engine or build a separate fixture for large files.

Varargs means no folders at all is allowed, leaving an empty IPM subtree. The existing tree-view test now has to pass "Inbox" explicitly. A new test can write 400 folders, which probably spans several node B-tree pages and hierarchy blocks. It should read the file back through PersonalStorage.fromFile and check that the root's subfolder count equals 400. It should also check that each display name matches by index, so it pins down both completeness and order.